The sell-a-car flow keeps its in-progress listing as a draft in the saved state of the flow's main route. The helpers that read and write that draft no longer match the listing models. Provider and Ad now have different fields, and the steps now send different data. As a result, what a user enters in a step, such as the description, never lands in the draft. The draft must take each step's data into the right fields. It must still read back as an empty draft when nothing is stored, and as nothing when the route is gone.

Today the reader looks up the back stack entry for a route and returns the ProviderAd stored under "car_sale_draft". If nothing is stored there, it returns a draft built from Provider.empty and Ad.empty. If the route isn't on the back stack, getBackStackEntry throws IllegalArgumentException and the reader returns null. The writer, updateLanreNiaDraft, takes a LanreNiaDraftEvent. It is an exhaustive when expression that copies only the fields of the current step into the provider or the ad, then writes the whole draft back under the same key. The contact event carries name, countryCode, dealer and isFastDealer, and the work hours are nulled when isAroundTheClock is set. The car event carries region, make, model, generation, trim and the like.

That no longer matches the models. The empty values are now Provider.Empty and Ad.Empty. The provider has providerName, addressShort, phoneWhatsapp, elraLor and contactTimeFrom/To. The ad has version, warranty, cylinders, shape, engine, seats, gearType, color, doors, interiorMaterial, description, carPrice and id. The screens now hand over step data as DraftData, not the old events. The description step is the case I need working first: its view model is being wired up, and a test has to read the draft back through the reader after Continue.

I'll keep both helpers' behaviour and rename them to what the callers now use. The reader keeps its three outcomes: the stored draft, an empty draft, or null when there is no entry. The writer becomes an extension that takes DraftData. Contact data maps fullName to providerName, city to addressShort, whatsapp to phoneWhatsapp and policy to elraLor. The contact times are still nulled for "any time", now through anyTime, fromTime and toTime. Car data maps its fields one to one, except seats, where only the id goes into the ad. Photos keep only the Photo items from data.value. The value may hold other kinds of entries, and the ad's photos field probably expects only photos. Description goes to description, Price to carPrice, and AdId2 to id. A separate mapping layer between DraftData and the old events is an alternative, but it would keep two parallel vocabularies for the same steps. Writing straight from the step data keeps the single read-modify-write on one key.

The when expression can no longer be exhaustive on its own, because DraftData probably isn't a closed set of only these kinds. So I add an else branch that leaves the draft as it is. The cost is that a new step kind will no longer fail to compile if nobody handles it here. Its data will just be dropped without a sound, so anyone adding a kind needs to check this function. I'm dropping the old comment about exhaustiveness because it would now be false.

Other work comes with this. Every caller of the old names needs updating. Because the draft is handed to the save-draft step, that step's payload has to be parcelable: ParcelCreator needs real create and array branches for it, not the throwing fallback. The description and save-draft view models also need their factories, including the listing resolver that owns the flow's main route.

The test should start the flow on "lanrenia/description" with an empty ProviderAd. It should pick a tag, type text and press Continue, then check through the reader that ad.description equals "Full service history\n\nOne careful owner". That covers both the write path and the lookup by route. It would also be worth a small check that an entry with no draft reads as empty and a missing route reads as null.